Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding classes inconsistent with the helper's intended use. Please clean them up across the binding classes, starting with the attribute item binding. Binding behaviour must not change: present views bind as before, missing IDs are handled as before, and a view of the wrong type still fails.

Each `bind` method in the attribute item binding walks a labelled `missingId` block. For every ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (CircleImageView, RelativeLayout, TextView, ConstraintLayout, ProgressBar, FrameLayout, WebView), null-checks it, and breaks out of the block on the first absent view. The casts come from treating the helper as if it returned a plain `View`. I need to confirm that the `ViewBindings` we compile against declares the method generically, returning a type parameter bounded by `View`. If it does, the target type is inferred from the assignment and the explicit cast adds nothing.

Dropping the cast does not weaken the type check. With a generic return, the compiler still inserts a checked cast at the assignment, so a plain ImageView under `attr_icon` or a non-WebView under a web view ID still throws ClassCastException at the same line. That means the existing comments in the sibling bindings about casts failing stay accurate. Null handling is unaffected too: the `== null` check and `break missingId` stay exactly where they are. One cast must stay. The `(ConstraintLayout) rootView` passed to the constructor in the progress binding casts a method parameter, not a lookup result, so removing it would not compile.

I'll make the same edit in every binding that uses the helper: the progress binding, with its nested null checks, the document screen binding, and the fragment binding that reads its IDs from `ResourceIds`. Other binding classes probably need it as well, so I'll search for the cast pattern rather than rely on memory. A test should inflate each layout and confirm that `bind` returns populated, correctly typed fields. It should also cover a layout missing one ID, which must take the existing missing-ID path, and a view of the wrong class under a bound ID, which must still raise ClassCastException.